The asset-link test class now covers the signed-in user's avatar, but that case belongs to the Google sign-in scenario, and the sign-in test stops at checking the stored profile image URL without confirming the picture actually loads. The image-loading helper is also private to the asset-link tests, so other test classes cannot check a picture through the app's image loader. The sign-in test should prove that the avatar loads through the app's image loader from the local backend. The asset-link tests should cover only generated images and attached pictures, live and reopened from history.

Right now AssetLinksTest has a private extension, LoginHome.load, which runs the app's image loader (the one ba.a_2.a builds from the context) on a request for a URL. It asserts that the result is the success type, naming the failure's cause in the message if it isn't, and returns the decoded bitmap. The class has two tests. One loads a generated image and an attached picture, both live and after reopening the conversation. The other signs in with Google and checks that the avatar is 64 pixels wide. Because that sign-in test needs an account, the class also has an @After hook that clears a5.e_2.ACCOUNT_PROPERTY.

The avatar check is in the wrong place. GoogleSignInTest already describes the sign-in job and asserts the stored profileImage URL, so that is where the check that the URL loads should live. Leaving it here would spread one behaviour over two classes. It would also leave the sign-in test trusting a URL it never fetches.

I'll move the helper onto LoginHome as a public loadImage. Both test classes already drive the app through LoginHome, and it already keeps the context. A shared utility file could hold it too, but LoginHome is the existing home for this kind of app-level helper. LoginHome gains the Bitmap and BitmapDrawable imports, and AssetLinksTest loses BitmapDrawable and After. Bitmap stays imported in AssetLinksTest only if something still uses it, which needs a look. Once the avatar test leaves, nothing in AssetLinksTest touches the account, so the cleanup hook can go. GoogleSignInTest presumably handles its own account state, but I should confirm that.

In GoogleSignInTest I'll add one assertion after the profileImage URL check: loadImage on stored.profileImage must return a bitmap 64 pixels wide. This confirms the asset host mapping holds for the users/…/profile-image path as well as for generated and attached files. I'll update its KDoc to say the avatar's picture loads. In AssetLinksTest the KDoc changes to point to GoogleSignInTest for the avatar, and the remaining calls switch from load to loadImage with no change in behaviour. The helper's assertion message still carries the failure's cause, so a failed load stays easy to read from either test.